In the content list, a video cell can end up playing or showing the poster of a different item. This happens after scrolling, or when the list updates while the video URL is still being resolved in the background. Separately, the header's upload entries (image, video, PDF, audio and the upload button) stay disabled after storage is freed. This happens once the storage-full state has been shown, and users cannot upload again until the screen is recreated. Each cell should show its own video, and the upload entries should follow the current storage state.

In the "video" branch of the bind, I launch a coroutine on Dispatchers.IO to get the proxy URL, then switch back to Main to call setUp and load the poster. Every step reads currentList[position] again, using the position from when the bind started. By the time the Main block runs, the list may have changed, or the holder may have been recycled for another row. That means the wrong item's URL, title or poster can land in this holder. Worst case, the index is now out of bounds.

I'll read the item once when the bind starts and use it for the proxy lookup, the title and the poster. On Main, before touching the view, I compare currentList.getOrNull(holder.bindingAdapterPosition) with that item and return early if they differ. getOrNull covers NO_POSITION and a shrunken list. I considered cancelling a per-holder Job instead. The guard is smaller and does the job, although the IO work for a stale bind still runs to completion.

In ViewHolderHeader, the else branch of the storage status sets the five upload views to isEnabled = false. No branch ever sets them back to true. Because the holder is reused, they stay disabled after the status drops back to 0 or 1. The simplest fix is to enable all five at the top of each header bind and let the else branch disable them again. I'll update the comment to match.

Tests should check two things. A header bound first with status 2 and then with 0 must have every upload entry enabled. A holder rebound to a different item before the proxy returns must not call setUp with the old item's URL.